The credit card screens identify their child-activity round trips with bare numbers such as 4000 for card removal and 200 for a successful result, and the same numbers are repeated across several fragments. That makes it hard to see which screens talk to each other and easy for them to drift apart. Give these codes shared, named definitions with no change in behaviour.

In this fragment, tapping a card starts CreditCardActivity with request code 4000. The same value also goes into the "requestCode" extra. onActivityResult reloads the list only when requestCode is 4000 and resultCode is 200. The comment notes that CreditCardActivity answers 200 when a card is removed. The same literals appear in CreditCardListFragment, which also uses 5000 for adding a card. CreditCardListWithBaseUnicaFragment uses 2000, 5000 and 8000 and sets 200. So every pair of screens depends on matching numbers by hand. I'll move them into Constants as REQUEST_CODE_EXCLUDE_CREDIT_CARD and CREDIT_CARD_RESULT_SUCCESS, and convert the sibling fragments in the same pass.

The main risk is changing a value. Each constant has to keep the exact number it replaces. The result code stays 200 rather than Activity.RESULT_OK, because CreditCardActivity probably sets 200 directly, and I need to check that it reads the same constant. The extra and the startActivityForResult argument must still match. A test should confirm that removing a card still triggers loadCreditCardList, and that other result codes do not.